The profile card on the "my" tab should stop showing the user's signature. Today, once a user logs in, the card shows the name, sex icons, avatar, badge strip and also the signature line, which is cleared again on logout. The signature should be shown only on the user info screen, where it is also edited. The card should keep the name, sex, avatar and badges, and the 登录 state when logged out.

MyPager keeps a userSignView field for the TextView with id my_page_user_sign. It looks the view up in initViews next to userNameView. In the logged-in branch it fills the view with user.getUserSign(), right after the bold user name and before the OkGo request for badges. In the logged-out branch it sets the view to an empty string while resetting the name to 登录 and clearing the badge adapter. These three touch points plus the field declaration are all the signature handling in this class.

I am removing the field, the findViewById call, and both setText calls. I am not hiding the view or leaving it permanently blank. With nothing in this class referring to the view any more, the name, sex, avatar and badge logic around it is untouched. The layout probably still declares my_page_user_sign. I need to check whether it should be dropped from the XML so the card doesn't keep empty space. Removing it there would make any leftover findViewById return null, so I have to confirm nothing else looks it up.

The profile tests need updating. The J23 test should no longer assert 日日临池 on my_page_user_sign. It should still check the name, the sex visibility, the avatar colour and two badges. The J24 edit test should wait for the new signature on the info screen's user_sign_tv, not on the my tab, since the signature is still edited and stored there.